In the trade menu, the guard that blocks duplicate fund queries is cleared the moment a request is sent, not when its answer arrives. Users can fire overlapping queries before the first one returns. The guard should stay set until the query is answered, fails, or the screen is resumed, so duplicate requests are blocked.

Right now the query method sends a Request with header id 1 (code 21000) and then sets queryInProgress to false straight after sendRequest. Sending is probably asynchronous, so the flag covers almost nothing. A second query can go out while the first is still pending. onError already clears the flag, and that part is fine.

I'll move the reset into handleResponse and clear it only when response.getHeaderValue() is 1, which matches the id used in sendRequest. Other responses, such as ones from different request ids, then can't release the guard early. Since the flag can now be stuck if a response never arrives, I'll also clear it in onResumeScreen, so returning to the screen always allows a fresh query. I should check that WindowsManager really declares onResumeScreen for the override. A test should show that a second query is blocked between send and a header-1 response, and is allowed again after that response, after onError, or after resume.